When a purchase or restore completes, the billing callback updates the game's product state straight away, wherever the game happens to be at that moment. The game should instead learn of a new grant at a point it controls, from its menu. When the product lookup fails at connection, the shop should be able to tell the player rather than stay silent.

Right now both grant paths in PurchaseUtil end the same way. One restores a single product by index; the other walks the purchase list. Each saves the "tmp" value, sets restoredFlags[data], and then calls app.titleScene.setProductState directly, with either the product name and index or null and -1. That call runs inside the billing listener, probably off the game's frame loop, so the scene can change state in the middle of a round or a draw. Also, when onServiceConnected gets a non-zero response, the code only logs it, and nothing the shop can see records the failure.

My fix is to keep the saving and the restoredFlags update where they are and only delay the scene call. I store pendingName and pendingIndex, raise a public pending flag, and add handlePending, which clears the flag and calls setProductState with the stored values. The view has to poll pending from its menu and call handlePending, so that file needs a look. A second grant arriving before the menu runs replaces the first pair; that still needs a look. A public failed flag, set on a non-zero response, lets the shop report the failure and clear it. A test should check that a completed grant sets restoredFlags and the saved value at once, and that the scene is told only after handlePending runs.